The way-points cache DAO refers to a statement type, binding calls and query/cursor helpers under short, unclear names that do not match the AndroidX Room and SQLite API it otherwise uses. The rest of the file already works with EntityInsertionAdapter, RoomDatabase and RoomSQLiteQuery, but saving, clearing and reading the current booking's way points goes through these unclear names. The DAO should build and run against the standard library and be readable by anyone who knows Room. Every column should still be written and read exactly as before, so stored routes and bounds stay compatible.

Right now the insertion adapter's bind takes a parameter of type k_2, imported from T, and writes columns with v0 for nulls, s for strings and F for the latitude and longitude doubles. The delete path takes a k_2 from deleteAdapter.acquire() and runs it with x(). The read method opens its cursor through S.c_2.c and looks up all sixteen column indexes with S.b_2.e. None of these names say what they do. They sit next to real Room types, so the file mixes two vocabularies and will probably not compile against the actual androidx artifacts.

The mapping follows from how each call is used. v0 always gets only an index, in the null branches, so it is bindNull. s gets an index and a String, either randomId or converter output, so it is bindString. F gets the double lat and lng values, so it is bindDouble. x runs the shared delete statement inside the transaction, which matches executeUpdateDelete. The cursor opener takes the database, the RoomSQLiteQuery, a boolean and a null signal, which is DBUtil.query. The index lookup takes the cursor and a column name, which is CursorUtil.getColumnIndexOrThrow. The statement type itself becomes SupportSQLiteStatement.

I could wrap the unclear helpers in a small adapter layer and leave the calls alone. That would keep two names for the same thing and hide what the DAO really depends on. The sibling DAOs, including the city-configuration, user-info and in-app-review ones, are moving to the same standard names, so a direct rename keeps them consistent. I am renaming only: the placeholder numbers, the branch structure and the comments all stay as they are.

The edge cases are mostly in bind. Columns 3 to 7 and 8 to 12 each have three ways to reach NULL: the nested route details is null, its bounds is null, or one corner is null; columns 13 to 16 have only the last two. Every branch has to keep binding every index it binds today, so that no placeholder is left unbound. A corner's lat and lng still go together, both bound or both null. The null-from-converter case for columns 2, 3 and 8 keeps taking the bindNull branch. In the delete path, the statement is still acquired before beginTransaction and released in finally after endTransaction.

This file needs two new imports, CursorUtil and DBUtil, and SupportSQLiteStatement replaces the T.k_2 import. The rest of the read method below the index lookups, the delete adapter's query method, and the insert and delete method bodies outside these hunks still need a look for any leftover k_2, S.*, or short method names such as d(). The sibling DAOs need the same treatment, including V becoming bindLong where they bind longs and booleans stored as 1 or 0.

A test should insert a fully populated WayPointsCache and read it back unchanged. It should also insert one with a null origin-to-pickup, one with bounds present but a null northeast, and one with a null overall bounds, and read each back with NULLs in exactly the matching columns. Another case should check that delete empties the table and that a later read finds no row. It would also be good to pin down that a missing column name makes the query throw, since the lookups use getColumnIndexOrThrow.